In the saved-offer shopping list screen, the code that parses "OfferTagsdetails" gives the parsed list a singular bean name and the single element a "List" name. That swap misleads anyone reading or maintaining it. The names should match what each variable holds, with parsing behaviour unchanged.

While building mTrendingBean, the code deserializes the "OfferTagsdetails" array with gson into a List of OfferDetailTagBean. It then loops over that list. The list is called mOfferDetailTagBean, and each element taken inside the loop is called mOfferDetailTagBeanList, which is backwards. Inside the loop the whole list is passed to setOfferTagsdetails. Because of the swapped names, that call reads as if one bean were being stored. It is easy to think it is a bug, or to "fix" it by passing the element.

I only want to swap the two names, so the list is mOfferDetailTagBeanList and the element is mOfferDetailTagBean. I am deliberately not changing the loop structure. The comment above it says the tag list goes on the bean only when the array has at least one entry, and an empty array leaves the bean's default. Doing the call inside the loop is what produces that. The element variable is still unused afterwards; I'm leaving that alone. It is a local rename, so no other code needs to change. A quick check should confirm that a non-empty array still sets the full list, and an empty one leaves the default.